The action runnable uses old names on the graphics fragment, pager adapter and view pager, and these names are gone, so the graphics screen no longer builds. Restoring the build matters because kinds 0 and 2 must still update a fragment's index and jump the pager to a valid page without animation.

For kind 0 the runnable casts the target to GraphicFragment and calls setIndex(arg), then reads its binding. For kind 2 it casts to GraphicActivity, takes the page count from pagerAdapter?.pages?.size, defaults to 0, and calls viewPager.b(arg, false) only when arg is below that count. The pager adapter now exposes its categories as categoryList, and b is an unclear name. The view pager's plain setCurrentItem(position, smoothScroll) is what the call means, and elsewhere the tab listener already treats binding.viewPager as a regular pager. The fragment's method should now be named updateIndex, but that still needs a check in GraphicFragment.

I'll keep the bound check exactly as it is: strictly less than the size, and a null adapter counts as zero pages so nothing runs. I use categoryList rather than the adapter's items getter. Both return the same list, but categoryList is the one that backs getItemCount. A test should check that an index equal to the size is skipped, that a null adapter is a no-op, and that a valid index moves the pager without smooth scrolling.